The contact class misspells "message" as "massage" in its field, its getter and its setter, so every caller has to write getMassage and setMassage. The same kind of typo exists elsewhere, such as secGroupName in the history item class. The misspellings make the API confusing and hard to search for, and they invite mistakes from anyone who types the correct word. The contact API should use the correct spelling, and all callers in the project should be updated so the code still compiles and behaves as before.

Today Contactor keeps five strings: name, nickName, phone, massage and _ID. It exposes the fourth through getMassage and setMassage. Its constructors also touch that field. The copy constructor copies it with new String(con.getMassage()), the three-argument constructor leaves it null, and the four-argument one copies msg into it. Nothing is broken at runtime. The name is simply wrong, and it spreads to every caller. HistoryManager reads it when it writes history rows, and Runner sets it from the replaced message text.

I am renaming the field, getter and setter to message, getMessage and setMessage. I am also updating the two Javadoc comments that mention the field by name. I could add correctly spelled methods and keep deprecated massage aliases, but those aliases would only exist for outside callers. This is probably application code with no external users, so a clean rename is simpler. The compiler will then flag any call site I miss. In the same pass I am fixing HistoryItem.secGroupName to setGroupName, which is clearly a typo for a setter. Callers of that method also need updating, and I still have to check where it is used.

Behaviour must stay the same. The copy constructor still throws a NullPointerException when the source's message or _ID is null. The three-argument constructor still leaves message and _ID null. I am not changing either of these here. Beyond HistoryManager and Runner, I need to grep for any remaining getMassage, setMassage and secGroupName references, including reflection or string-based uses. A test should check that setMessage followed by getMessage returns the same text, that the four-argument constructor stores msg, and that copying a fully populated Contactor keeps its message.